The connect request builder exposes its connection knobs under unclear names: setTimeout2 and setRetryCount2 on the builder, and timeout2 and retryCount2 on the operation. Nothing says what the "2" means, or how these values differ from the task's own overall timeout. Callers such as the pen manager that sets a 7000 ms connect timeout have to read the implementation to know what they are tuning. The per-attempt connect timeout and connect retry count should be reachable under names that say what they are. Behaviour should stay exactly the same.

Today ConnectOperation carries two fields, timeout2 and retryCount2. timeout2 defaults to BleScanConfig.CONNECT_TIMEOUT_MS and retryCount2 defaults to 0. Both are passed straight to executor().connect along with a wrapper callback named resultCallback2. That wrapper forwards the result to the user's resultCallback and then fails the task. In onStart, when getTimeout() is 0, the overall task timeout becomes (timeout2 + 3000) multiplied by the retry count, where a count of 0 counts as one. So there are two layers of timing: the task-level timeout, and the per-attempt connect timeout and retry count. The suffix "2" is the only thing telling them apart, and it is easy to confuse with the task's own timeout or with the user-facing resultCallback.

I rename the fields to connectTimeout and connectRetryCount and the setters to setConnectTimeout and setConnectRetryCount. I also rename the internal wrapper to connectResultCallback, so it no longer reads as a second copy of resultCallback. I considered keeping the old setters as deprecated aliases. But the fields are public and accessed directly from outside, for example connBle.operation.timeout2 = 7000L in BlePenManager, and callers within the project can simply be updated. So I do a clean rename rather than keep two names. The onStart comment and its worked example (10000 with 2 retries gives 26000 ms) need the new names too. The arithmetic stays untouched, including the 3000 ms margin and the treatment of zero retries as one attempt.

Every external use has to move with this. BlePenManager's assignment becomes connectTimeout, and any other callers of setTimeout2, setRetryCount2 or the raw fields need a search across the project. A test should pin down a few things. Setting the connect timeout and retry count through the new setters reaches executor().connect unchanged. With no explicit task timeout, the derived timeout is still (connectTimeout + 3000) times max(1, retries). A connect failure still invokes the user callback and then fails the task.